The script runner's action lines cannot carry a double quote inside quoted text, so no script can type or match text that contains one. Imported PDF scores also come up without pages under the Robolectric test, so scripts cannot exercise them. I want escaped quotes inside quoted text, and imported scores with real pages, so scripts can cover these cases.

The `words` tokenizer treats every `"` as a toggle for quoted mode, so a quote character can never appear inside a word. I plan to treat a backslash inside quoted text as an escape. When `quoted` is true and another character follows, I skip the backslash and append the next character as is. That makes `\"` a literal quote and `\\` a literal backslash. Outside quotes a backslash stays an ordinary character, so Windows-like paths and other unquoted words behave as before. A trailing backslash at the end of the line is still appended as an ordinary character, because the `i + 1 < line.length()` check fails. A test should confirm that `"a \"b\" c"` gives one word with embedded quotes, that `\\` gives one backslash, and that an unquoted backslash passes through unchanged.

For the PDF side, the `Script` test class's `@Config` gets to register the PDFBox-backed shadows for the renderer, page, document and descriptor classes, keeping `sdk = 35`. Imported scores then render real pages. I should check that those shadow classes exist and cover what import touches.